Comparing or hashing a pay-rate key, such as TbProgPayRatePK, throws a NullPointerException whenever sProgId, sWhoPayId or sWhoPayType is null. This happens on either object in equals and on the key itself in hashCode. Unpopulated keys therefore break collections, caches and persistence lookups. Keys with null fields should compare and hash without throwing, and keys whose fields are all set should behave as they do today.

Today equals calls toString() on each of the three key fields of both objects, and hashCode calls hashCode() directly on each field. The comment says both keys must hold non-null fields, but nothing enforces that. A half-built key, or one compared against a fresh instance, crashes instead of answering. The same pattern appears in the related Info, Upt and appointment-list classes. Those need the same treatment so the family stays consistent, and the rest of the project probably still needs a look for the same pattern.

I'll compare with String.valueOf on each side, keeping the existing string-form comparison. I choose this over the explicit ternary null checks already used for the optional fields in the Info class because it is the smallest edit. In hashCode a null field contributes 0, matching those optional fields. One edge case: String.valueOf(null) gives "null", so a null field equals a field holding the literal text "null". Both null gives equal keys with equal hashes, which keeps the contract. Tests should pin down that equals and hashCode don't throw with nulls on either side, that two all-null keys are equal with the same hash, that null differs from a non-null value, and that field order still changes the hash.